Sharing an electricity receipt image fails silently: if writing the JPEG or launching the share chooser throws, the user gets no feedback, and a failed write can leave the file stream open. The stream should always be released, and the user should see a short failure message.

Right now the share routine opens a FileOutputStream on the fixed "NOORPAY.jpeg" file, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks. The catch only calls printStackTrace, so the user taps share and nothing happens. A try/finally would work, but Kotlin's use closes the stream on both success and failure and reads more cleanly. I keep flush inside the block and do nothing new with compress's boolean result.

For the failure case, I show a toast from the existing catch. One broad catch covers both the write and the startActivity call. I still need to check that this fragment has access to the toast helper from the utils package. The other receipt result fragments share the same pattern and should get the same stream handling. A test should force the write to fail and check that the stream is closed and the message appears.